The Retrofit service interface names every URL path placeholder `{a}`, with the matching parameters annotated `@Path("a")`. The user, inventory, one-time-access and showing endpoints all read as "api/user/{a}" and so on, so nothing in the route says what value goes there. That makes the interface hard to read against the server's API and makes it easy to pass the wrong identifier. I want each placeholder to name what it stands for, with the annotations kept in step. Request URLs and behaviour must stay exactly as they are today.

In the service interface, deleteUser, deleteInventory, getOneTimeAccess, deleteOneTimeAccess and getShowing each declare a relative URL with a `{a}` placeholder. A String parameter annotated `@Path("a")` fills it. Retrofit matches the placeholder to the annotation by name and nothing else, so the letter itself has no meaning. It works, but a reader can't tell from the route what the segment holds.

Each of these routes takes an identifier of the resource it addresses, so I'll rename the placeholder to `{id}` in all five methods and change the `@Path` value to match. A more specific name per route is possible, such as an inventory id or a showing id. But the Java parameters are already called `id`, and the resource type is clear from the route prefix, so `{id}` says enough and keeps the routes uniform. In each method the placeholder and the annotation have to change together. If the names drift apart, Retrofit throws an IllegalArgumentException when the service method is first parsed, not at compile time. The HTTP verbs, the `@Headers` lists and the Authorization header stay as they are, and since only the template name changes, the substituted URL is identical.

The same naming problem shows up in the client wrapper. Its getShowing takes a parameter called `invId` and passes it straight through as the showing id. That reads as if an inventory id were expected, so I'll rename it `showingId`. Its createOkl puts a parameter called `lockId` into the "req_rdn" field; that becomes `reqRdn`. The converter factory is called FormInterceptor even though it is not an interceptor. Its own comment says it hands the response body back as a String, so StringConverterFactory fits, and the formService builder and the import follow. The `equals` local in KeyBox and a one-off query variable in the schema migration get the same kind of tidy-up. Callers that pass the ids positionally won't notice any of this, though I should still confirm nothing refers to the old class name.

A test should build the service against a mock web server and call each of the five methods with a sample id. It should then check that the request path is the route prefix followed by that id. That pins down both the URL and the annotation pairing.